On the Math Frenzy end screen, tapping Quit or pressing Back crashes the app when the game screen is already gone. This happens after the screen turns off or the system reclaims the game activity. Both actions should close the end screen cleanly, and Back should still be reported as handled.

In MathFrenzyEndActivity, quitOnclick and the KEYCODE_BACK branch of onKeyDown both call MathFrenzyPlayActivity.instance.finish() unconditionally, then finish() themselves. The code assumes the game activity is still alive. When the screen goes off, or the system destroys the play activity, instance is probably left null. Dereferencing it then throws a NullPointerException, so the end screen never closes. In that case the game screen is already finished, so nothing needs doing for it. The fix is a plain null check on instance before calling finish() in both places. The end screen's own finish() and the isK = true flag stay as they are. I won't restructure how the static instance is managed here, because the null guard is enough for this crash.

A test should go from the start screen into a play activity built through an ActivityController, answer wrongly to reach the end screen, then pause, stop and destroy the play controller. It should then pin two things down. Clicking btn_math_frenzy_end_quit leaves the end activity finishing. onKeyDown with KEYCODE_BACK returns true without throwing. The test file needs the KeyEvent import.